When the update server compresses its responses, the APK the app downloads does not match what the server sent. The progress figure can also misbehave, because the length the server reports is not the size of the bytes received. Downloaded packages should be saved byte-for-byte as sent, whatever the server does with compression.

The download in DownloadService sends "Accept-Encoding: gzip, deflate". That invites the server to compress the body. HttpURLConnection on Android probably does not undo encodings it did not ask for itself, so the compressed bytes can end up written straight to the file, and the saved APK is not the real package. Also, getContentLength then refers to the compressed size, or is -1 when the length is unknown. With -1, count * 100 / length gives nonsense percentages. I could try to wrap the stream in a GZIPInputStream when Content-Encoding says gzip, but deflate would need handling too, and APKs barely compress anyway. Asking for "identity" is simpler and keeps the length meaningful.

A length of zero or less can still happen, for example with chunked responses. In that case I keep the previous progress value instead of dividing. The test should run a local server that gzips whenever the request allows it, then check that the saved file matches the original bytes exactly.